The class that holds accounts, keys and the active pubkey is called RemoteSubmitter in package remote, which misdescribes what it does. Readers mistake it for a network sender. It should carry a name that says it is the account store, consistently across the app and tests.

ProfileViewModelFactory takes a RemoteSubmitter as its settings argument and keeps it in a public field typed RemoteSubmitter. The ViewModels receive the same object, and the service container builds it, and its callers use it for the private key and a flow of the active pubkey, which is currently named pubkeys. Nothing about it submits anything remotely. It is an account repository, so the name and package hide its role. I am renaming the type to AccountRepository under app.repository. I am also renaming the pubkeys flow to activePubkey, because it holds the single current pubkey and not a list.

In this factory only the import, the field type and the constructor parameter type change. The field and parameter keep the name settings, probably so the other parameters stay as they are. Still, every reference needs updating: ProfileViewModel's remoteSubmitter field, ProfileUpdateLambda's cast, FeedViewModel's cast, the add-account view model, the service container's wiring and both tests. The tests should still compile, and PostViewModelTest should wait on activePubkey reaching the stored key.